The background music service lets callers play, pause, resume, change speed and move to the next track, but there is no way to jump to a position inside the current track. The new information detail screen has a progress bar the listener can drag, and dropping it should move playback to that point. After the jump, the on-screen progress should update right away instead of showing a stale position until the next regular update.

Today the service's command handling covers PLAY, PAUSE, RESUME, SPEED and NEXT, with the payload carried as a string (`json`). Nothing in it reaches `MediaPlayer.seekTo`, so a dragged progress bar has nothing to call. I'll add a public command code next to the existing ones. The presenter imports constants from this class statically, so it can send the new code with a millisecond position as the payload. The handler does nothing until `prepared` is true, because seeking an unprepared player raises errors. I parse the trimmed string as an int. Any runtime failure, either a bad number or an `IllegalStateException` from the player, is swallowed, so playback just carries on where it was and the service doesn't crash over a stray value.

For feedback, I implement `OnSeekCompleteListener` and register it where the other listeners are attached on each new player. When the seek finishes I call `postProgress()` so listeners get the new position at once. I only do this if the callback's player is the current `player`, so a late callback from a released player is ignored. A test should check three things: a seek before preparation is a no-op, a non-numeric payload leaves playback untouched, and a valid position moves the player and sends one progress update when the seek completes.